In the rate-dialog code of connectActivty, the local flag that controls whether the dialog can be dismissed is called `bool`. That name says nothing about its purpose. I want it renamed so the dialog's behaviour is clear at a glance, with nothing else changing.

Right now, when the "rate_dialog" pref is true, the method declares `boolean bool = false`. If "complet_rate" is false, it builds an AlertDialog with the decoded title and message and passes `bool` to `setCancelable` twice: once on the builder directly and once in the chained `setMessage` call. The value is never anything but false, so the name hides the one fact that matters, which is that the user cannot dismiss the dialog by tapping outside it or pressing back. They have to pick the positive button or "Later".

I'm renaming it `cancelable` so the name matches the builder method it feeds. The other option would be to inline the literal false into both calls. I prefer the named local because it keeps a single switch for both call sites. The rename affects only the declaration and its two uses, so behaviour stays identical and no test beyond compiling is needed. The same kind of rename is happening in the ad listeners and the Version class.